The "My" profile screen has fallen behind the shared UI layer that the other activities (settings, achievements, report detail, idiom game home) are moving onto. It still imports the view-model factory provider from an old package. It also uses the old cache, view-model, dialog and pen-connection calls, and it overrides base-activity hooks that no longer match. The screen should build and behave the same as before on the current shared APIs: statistics, credit, avatar result and group visibility all keep working, and the credit tip and pen search dialogs still open in the screen's frame container.

Today this activity observes its view model through getter functions: getWordStatistics, getCustomer, getCredit and getHasWriteGroup2. It reaches the write cache through WriteCacheStore.instance and reports its fragment container through an override of getContainerId. It reads the pen state as a property, isPenConnected. Dialogs are shown with showIn(containerId, stylusActivity). The credit tip is built through CreditTipDialog.FACTORY.create().withCredits(...). The sibling activities are being moved to one provider package, app.ui.provider, with a base-activity hook named getFrameContainerId and dialogs that take supportFragmentManager. This screen is probably one of the remaining callers of the old names, so it has to move with them.

The fix is to follow the shapes the shared code now exposes rather than add adapters back to the old ones. The view model exposes wordStatistics, customer, credit and hasWriteGroup as properties. WriteCacheStore is used directly as a singleton, with updateStatistics and a statistics property. isPenConnected becomes a function call. I could keep local helpers named like the old API, but the other activities are converging on the same names, and one vocabulary keeps them readable side by side. The container hook becomes getFrameContainerId, matching SettingActivity, AchievementActivity and ReportDetailActivity.

The behaviour in the observers stays as it is. A null statistics response is still ignored. The cache is still updated before refreshStatistics runs, because refreshStatistics reads the cache and not the response. Any customer emission still shows the toast and sets RESULT_OK, and a non-null credit still updates the credit field and the tvCredit text. One real edge case is hasWriteGroup. The old observer used the value as a plain Boolean, but the new LiveData probably carries Boolean?, so I compare with it == true. A null emission then hides rlGroup the same way false does. It does not fail. Missing statistics fields still show "-", and hasTodayWriting still treats a null todayWritingNum as zero.

Two dialog call sites change shape. requestCredit moves to CreditTipDialog.newBuilder().setCredits(...).build() and shows in getFrameContainerId() with supportFragmentManager. In connectPen, PenSearchFragment.setResultListener now takes a trailing lambda and returns something non-null, so the old named-argument form and the !! after it go away. The 10001 result still leads to onFinishGuide, and connectPen still returns false after it opens the search fragment when super.connectPen() did not succeed. The two click branches, rlMyPen and rlEdit, call isPenConnected() and still start connectPen and return early when no pen is connected.

onSessionExpired no longer overrides anything in the base class, so it becomes a plain public function with its empty body. That is the same pattern as onStopScan, onScanStop and onDeviceConnected in the other activities. I should still check whether anything calls it on this activity, and whether the base class now wants a different session hook that this screen should implement. The other callers of WriteCacheStore.instance and of the old view-model getters elsewhere also need a look, since they have to move in the same step or the build breaks.

A test should pin down a few things. A non-null statistics emission must update the cache and then refresh the day, total and writing-day text, and a null emission must be a no-op. hasWriteGroup emissions of true, false and null must give VISIBLE, GONE and GONE. Tapping rlMyPen or rlEdit without a connected pen must start the connection flow rather than open the target screen. The pen search result code 10001 must reach onFinishGuide, and the credit tip dialog must attach to the frame container.